When a trade query reply has fewer than three tables, the listener crashes instead of reporting. When there are no cancel rows, the callback is never called, so callers hang waiting. The callback should always fire, with missing parts treated as empty or absent.

Right now the listener reads tables[1] for cancel rows and tables[2] for the tips string without checking tables.length. A reply without a cancel table or a tips table throws an index-out-of-bounds exception. Separately, onResult is only called when cancelArray has at least one entry. A query with no cancel rows therefore produces no result at all, and a caller waiting on the callback gets nothing. I'll guard each access by length. A missing cancel table becomes an empty SparseArray and a missing tips table gives a null tips. When there are no cancel rows I'll pass an empty EnumMap keyed on FieldKey instead of skipping the call.

I prefer an empty map to null for the cancel row so callbacks can iterate or look up keys without null checks. Tips can be null, though, and implementations of the callback probably need a look to make sure they cope with that. Tests should cover a one-table reply, a two-table reply, a reply with an empty cancel table, and the normal three-table case, asserting that onResult fires exactly once each time with the right arguments.